In the seat availability screen, the previous and next buttons don't page through dates. Pressing either one does nothing visible, because the handler fails quietly. Users should be able to step back to the earlier page of dates or forward past the last date shown, so they can check availability on other days.

The prev and next handlers read the year field as a yyyy-MM-dd string, split it, and then overwrite it with just the year part. Nothing assigns year before those handlers run, so the split on null throws and the catch swallows it. The next handler already loops over date_np, but the loop body is empty, so it has no effect. I make that loop assign each date to year, which leaves the last date seen, and that is where next should continue from. For prev, I set year when date_np is refilled from date_np_al: I take the entry at size minus 9, clamped at 0, as the first date of the page before the current one.

I set year at the point where the list is rebuilt rather than computing it inside prev. At that point I already have the ordered list in hand, and date_np_al is cleared straight afterward. The clamp covers lists shorter than nine entries. I still need to check that the offset of 9 fits the page size the fetch uses. A test should confirm that next requests the date after the last one shown, and that prev lands on the earlier page without throwing.